The base activity that every screen extends does not build against the Android support library. Its storage-permission helpers and its `getActivity2()` accessor refer to support classes and methods by short, unclear names (`g`, `a_2.b`, `ActivityCompat.a`) that are not part of the library's public API. Subclasses have the same problem with colour lookups and local broadcasts. I want these call sites to use the library's real, readable API so the app compiles. The permission check, the permission request flow and the first-launch behaviour must stay exactly as they are.

Right now `getActivity2()` returns `this` typed as `android.support.v4.app.g`. `hasStoragePermission` returns true below SDK 23. On 23 and above it calls `android.support.v4.content.a_2.b` for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, and returns false if either result is non-zero. `requestStoragePermission` branches on `ActivityCompat.a(activity, permission)`, which in that position behaves like a rationale query. It then calls a three-argument `ActivityCompat.a` to request the permission. On first launch it clears the `firstTimePermission` flag and requests both permissions together. Otherwise it falls back to `permissionRequester.showPermissionDialog`. None of these short names resolve against the public support library, so the class cannot compile.

The fix is to name the real types and methods. `AppCompatActivity` extends `FragmentActivity`, so `getActivity2()` can return `FragmentActivity` and still return `this`. Callers that only need a Context or Activity keep working. `ContextCompat.checkSelfPermission` replaces the two-argument check. It returns 0 for a granted permission, so comparing with `!= 0` keeps the current meaning. For the rationale query and the request itself I am calling `shouldShowRequestPermissionRationale` and `requestPermissions` directly on the activity instead of going through `ActivityCompat`.

One thing still needs a look here. The method carries `@TargetApi(16)`, but these framework methods exist only from API 23. I need to confirm that every caller reaches `requestStoragePermission` only on 23 or above. `hasStoragePermission` returning true below 23 suggests that is probably the pattern, but I want to verify it rather than assume it. If any path can reach the method on an older device, I should guard it or use the `ActivityCompat` equivalents. The branch order stays as it is: WRITE rationale first, then READ rationale, then first launch, then the dialog. The first-launch flag is still written before the combined request.

The same kind of unclear name appears elsewhere. `ImageViewsActivity` uses `ContextCompat.c` for colours, and it should become `ContextCompat.getColor`. `SplashActivity` calls `LocalBroadcastManager.getInstance(...).a(intent)`, and that should become `sendBroadcast`. Any other subclass or helper that types its result from `getActivity2()` as `g` also needs to accept `FragmentActivity`. A full build will show whatever remains.

A test should pin down three things. First, `hasStoragePermission` returns false when either storage permission is denied on API 23 or higher, and true when both are granted. Second, `requestStoragePermission` requests only WRITE when that rationale applies, and only READ when just the READ rationale applies. Third, on first launch it requests both permissions and sets `firstTimePermission` to false, and on later launches without a rationale it shows the dialog. Beyond that, the app simply compiling against the support library is the main check.